The game's Robolectric tests each tidy up the process-wide singletons their own way. Some reset UserData's cached settings, some also its levels-played list, and some relock the weapon catalogue. The sandbox test only clears the settings, so weapon levels and levels-played counts can leak from one test into the next. Because the game draws its chances from Math.random(), runs can also differ. Every test class, the sandbox test included, should start from fresh preferences and a repeatable random sequence. Each should leave the singletons as a new process would find them.

Right now SandboxTest runs under the Robolectric runner and owns a Player. Its @Before nulls UserData's mSettings and then writes the level-4, two-slot, grenade-at-2 and books-at-0 preferences. Its @After closes the player and nulls mSettings again. It never touches mLevelsTimesPlayed or the weapon levels WeaponCatalogue keeps per process. The grenade is unlocked through those preferences, so a level it reads may stay in the catalogue after the test. A later test could then see it unlocked without asking. Math.random() is also left unseeded, so zombie and drop chances vary from run to run.

CampaignTest, ShopActivityTest and MenuActivityTest each carry their own copy of this cleanup, and each covers only part of it. I'd rather gather it once in a shared abstract base, GameTest, than add the missing resets here by hand. The base runs under RobolectricTestRunner and holds the protected mPlayer. Before each test it resets UserData and seeds Math's random generator. After each test it closes the player, resets UserData again and locks every weapon. SandboxTest then extends it and drops its own runner annotation, its Player field and its @After, along with the imports that are no longer used.

One detail to keep in mind is @Before ordering. JUnit runs a superclass's @Before before the subclass's, so the base resets mSettings before progress() writes the preferences. That makes progress()'s own reset redundant, and I remove it. The sandbox test should still pass with a seeded generator. A useful check is to run the suite in different orders and confirm each class behaves the same either way.